The two call log backup plugins each keep their own record model, their own XML writer and their own keys for the contact lookup cache. The same data therefore goes through two code paths. Their setter names differ, and so may the files they write, so any fix has to be made twice. Both plugins should fill one shared record type and write the backup through one shared writer, so that every call log backup has the same layout and one reader can parse it. Record contents, ordering and the count header must not change.

Today ThirdCallRecordBackupPlugin builds a fresh list on every prepare. When there are records, it creates a CallRecordXMLComposer on mPathName, calls startCompose, and writes mMaxCount into the header through addCalllogCount before any record exists. backupOneCallRecord fills a CallRecordInfor from the cursor. It then lets updateLatestInfo replace the name, number type and label with contact data, cached in a map keyed by DR_DATA.getIndex(). It sets the city through setNumberFrom. A separate thread calls addOneCallRecord for each list entry, then endCompose and flush, and only then clears the list under mLock. CallLogBackupPlugin does the same work with CallLogInfo, CallLogXmlWriter and LookupKeys.

That duplication is the real problem. The two models spell their setters differently (setNumbertype against setNumType), and the city has a third name in the form of setNumberFrom. Nothing keeps the two writers in step on element or attribute names. A restore-side reader would have to handle both, or it would quietly read zeros and nulls from one of them. I want one model, CallRecordInfo, and one writer, CallRecordXmlWriter, both in com.ixlalor.plugins.CallLog. A reader can then key off the writer's record tag constant rather than repeating a string.

I could keep each plugin's classes and put an adapter in front, or make one old composer the base of the other. Both choices keep two types in circulation, and the copying between them is exactly where fields get lost. Moving both plugins onto the shared types is a mechanical rename at the call sites: init and setCount in place of startCompose and addCalllogCount, addCallRecord and finish in place of addOneCallRecord and endCompose, setNumberType, setNumberLabel and setCityName on the record, and DR_DATA.getValue() for the cache keys. Creating the writer, the null check, the order of the header, records, finish and flush, and the mLock handoff all stay as they are, so the threading behaviour does not change.

There are a few edge cases to keep. The count still comes from the query and not from the rows that parse successfully, so a row that throws in backupOneCallRecord still leaves the header higher than the number of records. That is the behaviour today, and this work should not quietly change it. The city stays null when the location provider is missing or has no row, so the writer has to handle a null attribute without throwing. In updateLatestInfo, numType is unboxed from the cache as an Integer. The put and the get must use the same DR_DATA.getValue() keys, or the cast gets null and unboxing fails. With no records, no writer is created and onBackup only logs.

Beyond this file, CallLogBackupPlugin moves to the same imports and setters, and a reader that parses the shared writer's output is needed. The reader expects the attributes id, number, date, duration, type, name, numbertype, numberlabel and cityname, so the writer's attribute names have to match that exactly. I still need to check every other reference to CallRecordXMLComposer, CallRecordInfor, CallLogInfo, CallLogXmlWriter and LookupKeys. The old classes can probably go once nothing refers to them.

A test should write a few CallRecordInfo records through CallRecordXmlWriter and read them back with the reader. It should compare every field, including a null city and a null label, and check that the records come back in order. It should also check the edge cases: the header count equals the value passed to setCount even when fewer records were added, a missing or truncated file gives the records read before the error (or zero), and both plugins produce files the reader parses identically.